The MP3 timestamp tracker does not build cleanly against the ExoPlayer library the rest of the package is moving to. Its public methods take a format type with an unclear name and read the sample rate through an equally unclear field. It also relies on project-local null-check and logging helpers instead of the library's own. Callers should be able to pass a standard ExoPlayer `Format` to `readTimestamp` and `getTimeUs`. Timestamp behaviour must stay exactly the same, so MP3 audio keeps correct, steadily advancing buffer times.

Today `readTimestamp` and `getTimeUs` take a `ua0b3ud5ud2` and read `format.ʾיᴵ` as the sample rate passed to `timeUsForSampleRate`. What that type and field mean is unclear from the names. The method body calls `Checks.checkNotNull` on `buffer.data` and `Logger.warn` when the MPEG header is invalid. Neighbouring classes in this package are switching to ExoPlayer's own types at the same time: `Assertions`, `ParsableByteArray`, `Cue`/`Subtitle` and `MediaSource`. This tracker already imports `DecoderInputBuffer` from the library, so keeping a non-standard format type in its signature leaves it inconsistent and probably unresolvable once the old helpers go away.

I'll make the signatures take `com.google.android.exoplayer2.Format` and read its `sampleRate`. I'll swap the null check to `Assertions.checkNotNull` and the warning to `Log.w`, keeping the same tag "C2Mp3TimestampTracker" and the same message. I won't add an adapter or wrapper around the old type. That would keep the unclear name alive and make this class different from every neighbour. The arithmetic and state handling stay untouched: base time is fixed when `sampleCount` is 0, an invalid header resets the count and returns `buffer.timeUs`, and `timeUs` is computed before `frameCount` is added.

Edge cases keep their current behaviour. A null `buffer.data` still throws from the null check, and fewer than four header bytes still throws while reading. Any callers that passed the old format type need to be updated to pass a `Format`; I still need to look for them. A test should pin down three things: the first buffer after reset returns its own `timeUs`, later frames advance according to `format.sampleRate`, and an invalid header logs and falls back to the buffer's time.